The layout manager code in our RecyclerView copy calls its base class through single-letter methods such as p(), r(), t(), f(int) and c(view). Nobody can tell from the calls which dimension, padding or decoration is being read. The vertical orientation helper is among the worst cases, and its getTotalSpace comment even explains the sum using those letters. I want the helper, its horizontal twin and the span layout to read plainly, with each call naming what it returns: height, top padding, bottom decoration and so on. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

Today VerticalOrientationHelper works out its geometry through opaque calls on mLayoutManager. getEnd returns p(). getEndAfterPadding returns p() minus t(). getStartAfterPadding returns r(). getEndPadding returns t(), and getTotalSpace returns p() minus r() minus t(). offsetChildren calls f(amount). The static measurement helpers are RecyclerView.LayoutManager.c(view) and b(view) for decorated measured height and width, plus e(view) and d(view) for the bottom and top decoration. The arithmetic is correct, and the comments already describe the meaning: the start lies outside decoration and top margin, and in the example 1920 minus 40 minus 80 gives 1800. The problem is that every reader has to rebuild the letter-to-meaning mapping from context.

The mapping can be worked out from how the helpers pair up. In HorizontalOrientationHelper, o() and s() play the role that p() and t() play here. SpanLayout's mainSpace and crossSpace switch between p()-r()-t() and o()-q()-s() by orientation. From that, p() is height, r() is top padding and t() is bottom padding; o(), q() and s() are width, left padding and right padding. Similarly, f(int) offsets children vertically here and e(int) does it horizontally. c(view) and b(view) are decorated measured height and width. d/e(view) are the top and bottom decoration, and f/g(view) are the left and right decoration. I rename the base-class methods to the descriptive framework names: getHeight, getPaddingTop, getPaddingBottom, offsetChildrenVertical, getDecoratedMeasuredHeight/Width, getTopDecorationHeight and getBottomDecorationHeight. I update every caller in the same pass, and I reword the getTotalSpace example comment to use those names. I considered a few other approaches. Adding thin named wrappers beside the letters would keep two spellings alive. Comments alone would drift. A straight rename is the only option that leaves one vocabulary.

The hazard is overloading. e and f exist both as int-argument offset methods and as View-argument decoration getters, and in the RecyclerView class e() with no argument is also the horizontal-scroll check, which becomes canScrollHorizontally. Each occurrence has to be resolved by its argument type, not by text replacement. For example, e(view) becomes getBottomDecorationHeight while e(amount) becomes offsetChildrenHorizontal. The RecyclerView class, SpanLayout and the horizontal helper must change together with the base class, and other callers of these letters probably exist and still need a look so the build stays consistent.

No behaviour should change, so tests should pin the arithmetic rather than the names. With height 1920, top padding 40 and bottom padding 80, getTotalSpace should be 1800, getEndAfterPadding 1840, getStartAfterPadding 40 and getEndPadding 80. getDecoratedStart and getDecoratedEnd should include decoration and margins on the correct sides. offsetChildren should move children vertically, not horizontally.